In the iterator dispatch of `CodecAdapter`, several switch branches read shared static fields into locals (`count`, `sharedEntries`, `sharedRows`) that are never used. Each branch only needs to cast the iterable and return its iterator. The dead reads clutter the code and may trigger class initialization for no reason. They should go.

In the switch inside `CodecAdapter`, case 7 casts to `h4.NuU_2` and also reads `h4.NuU_2.PrK` into `count`. Case 10 casts to `i4.aux_2` and reads `i4.nuF_2.PrN` into `sharedEntries`. The default branch casts to `j4.aux_2` and reads `j4.coU_2.NUI` into `sharedRows`. None of these locals is used afterwards; each branch just returns the cast collection's `iterator()`. The only effect of those reads is that the owning classes are probably forced to initialize if they have not been already. That is a hidden side effect at best and wasted work at worst.

I'll drop the three unused locals and keep the casts and `iterator()` returns exactly as they are, so the return value of every branch stays the same. The one thing I still need to check is whether anything depends on those static reads triggering initialization early. If `nuF_2` or `coU_2` set up state that the iterators need, the behaviour could shift. A test should iterate a collection through cases 7, 10 and the default branch and confirm the same elements come back.